The helper in StartApp that picks what text a view shows is hard to follow. Whether a view is an input field and whether fields were asked for is checked in two places, one of them buried in a nested ternary. I want this simplified so the rule reads in one place, with no change in behaviour.

Today `shown(View v, boolean fields)` handles the field filter twice. For an `EditText`, it returns an empty array inside a ternary when `fields` is false. For any other view, it returns an empty array in a separate `if (fields)` check. The rule is really one condition: return nothing unless "is an EditText" matches `fields`. Splitting it makes the ternary nest three ways and hides that symmetry. I put one early guard, `fields != v instanceof EditText`, at the top. That lets the `EditText` branch keep only the hint/text choice and drops the later `if (fields)` block.

The result must not change. For an `EditText` with `fields` true, the output is still the hint or the text when one is empty, otherwise both. Non-`EditText` views with `fields` false still go on to the `CompoundButton` and later branches. A test should cover all four combinations of `fields` and `EditText`, including an `EditText` with an empty hint or empty text.